The payment SDK's exception classes and UI helpers get their user-facing message string IDs from the shared `app.resources.ids.StringRes` holder, not from the SDK's own resources. The SDK should resolve these messages from its own string resources, so it does not depend on that external ID holder.

Right now `PaymentInvalidCardExpirationDateException` passes `StringRes.INVALID_CARD_EXPIRATION_DATE` to the `WellarenException` constructor, along with code 10218 and type 2. Its siblings, such as the locked-card, locked-account, wallet-locked, fee and empty-list exceptions, do the same with their own names. The fix for each exception is to import `vn.wellaren.paymentsdk.R` and pass `R.string.<same name>`, leaving the codes and type arguments unchanged. The Kotlin files, like `AlertDialogCallback` and the WebView client, can instead alias `vn.wellaren.paymentsdk.R.string as StringRes`. That way their many call sites keep compiling without being edited. Java has no import aliases, so there I spell out `R.string` directly.

The main risk is names. Some entries are uppercase (`INVALID_CARD_EXPIRATION_DATE`, `LOCKED_CARD`, `WALLET_LOCKED`, `LIMITED_PAYMENT`) and others are lowercase (`message_payment_fee`). Every one of them must exist under exactly that name in the SDK's string resources, or the build breaks. Other users of `app.resources.ids.StringRes` across the SDK still need a search. A test should check that each exception's message resource resolves to the expected text.